The NBA game info model carries a logo and a link for each team, but nothing in the app uses them anymore. Trim the model down to the data actually displayed: team names, score, status and time. Dead fields make the schedule data harder to follow and maintain.

NbaGameInfo is a Serializable holder with two names, player1 and player2. Besides those it has player1logo, player1url, player2logo and player2url, each with a getter. These four are probably filled when the JSON response is parsed into this class. Nothing reads them anymore, so I'm removing the fields and their getters. Marking them deprecated or leaving them unused would keep a misleading shape: the class would look like it supports team logos and links when it doesn't. The score, status and time fields and their getters stay as they are.

Before deleting, I need to search the project for the four getters, including adapters and layouts that might bind to them, and update any caller. If the model is filled by reflection, JSON keys with no matching field should just be ignored, but that is worth confirming. Because the class is Serializable, any cached serialized instances could fail to load without a fixed serialVersionUID, so that needs a check too. A test should parse a sample game payload that still includes logo and URL keys and confirm that names, score, status and time come through.